The ball grid adapter no longer matches the reworked ball item model. Ball numbers now come back as text rather than as an integer, and the getters for the missed-draw count and its colour have been renamed. The poker-suit backgrounds for play type 32 and the missed-count labels both need to keep working. Without that the betting screens that use this grid can't be built.

Today the adapter compares item.getNumber() directly against the integers 1 to 4 to pick the spade, heart, club or diamond background for play type 32. It also reads getMissCount() and getMissColor() to fill the mission label. The item model now returns the number as a string and exposes the missed count and colour resource as getMissionValue() and getMissionColorRes(), so none of these calls line up any more. For the suit branch I will parse the number once into an int and keep the four-way comparison. I prefer that to comparing strings against "1" to "4" because parsing also accepts a zero-padded value like "01", and the branch keeps its current shape. The catch is that Integer.parseInt throws on anything non-numeric. Type 32 items should only carry 1 to 4, but the code that builds them probably still needs a look. A value outside 1 to 4 still sets no background, as before.

The mission part is a plain rename. The label still shows "-" and hides itself when the value is -1; otherwise it shows the count in the item's colour. Other callers of the old getters probably need the same update. A test should bind type 32 items numbered "1" to "4" and check each suit drawable. It should also check the mission label in both the -1 and normal cases.